When a Kstore table is converted to Oracle, rewriting column names inside CHECK constraint expressions breaks if a column name has regex-special characters, such as `$`, `.` or parentheses. It also breaks if the mapped new name has `$` or backslashes. The renaming should replace column names literally so the generated CHECK definitions stay correct.

Right now the loop over `checkInfo.getColumns()` builds a regex by pasting `oldKey` straight into the pattern, in both its quoted and unquoted forms between `\b+` anchors. It then passes `ConvertUtil.quotationWrapper(newKey)` to `replaceAll` as the replacement string. Both sides get interpreted. A `.` or `+` in an old column name changes what matches, and an unbalanced parenthesis makes `replaceAll` throw. In the replacement, `$` is taken as a group reference and a backslash as an escape, so a new name containing `$` (allowed in Oracle identifiers) fails or comes out garbled.

The fix is to wrap each `oldKey` occurrence in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. That keeps the existing regex structure, and I don't have to hand-escape characters or move to manual substring matching. It needs the `Pattern` and `Matcher` imports if they aren't already present. One caveat: `\b` still depends on the name starting and ending with word characters, and quoting doesn't change that. A test should rename a column like `a$b` to a new name containing `$` and check the resulting `consrc` text.